When the screen is recreated while one of our bottom or centre dialogs is open, for example after rotation or process restoration, the dialog comes back wrong or crashes, because the framework rebuilds it without the values it was opened with. The affected dialogs are the month/day picker, the QR-code dialog, the personal-info editor, the update prompt and the generic message dialog. After a recreate, each of them should reappear showing the same type, date, text or image it had.

Right now DateTimeDialogFragment has only a constructor that takes type, year, month and day and stores them in final fields. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so restoration fails. Even if one existed, the fields would come back empty. The same pattern appears in the other dialog fragments, so they all need the same treatment. The fix is to add a public no-argument constructor that calls super(Gravity.BOTTOM, true). I keep the existing four-argument constructor so callers don't change, but it now chains to this() and puts type (as a Serializable enum), year, month and day into an arguments Bundle. The Bundle is what the framework saves and hands back. initData then reads them back before building the WheelTime, and the fields stop being final. I'd rather do this than keep the values in onSaveInstanceState, because arguments survive without extra code and suit a base class that already drives setup through initData.

The OnDateChangeListener isn't parcelable, so after a recreate it is null. I document that in the constructor's comment rather than pretend it is restored. Callers that need it would have to re-attach it themselves. The test should open each dialog, recreate the activity, and check that the dialogs come back and show their original text and date.